The balance tab no longer works with the current balance view model and base classes. The fragment listens for list actions the view model never sends, so balances, errors and the loading spinner are not displayed. Switching between daily and monthly does not reload anything. Every non-empty filter selection triggers another fetch. Opening a balance does not lead to its liquidations, and the liquidation screen cannot see the chosen period.

The tab should list balances daily or monthly, page by page. Changing the period, clearing filters or retrying should reload from the first page. Opening a balance should show its liquidations for the same period.

Today the fragment gets `BalanceViewModel` and `FilterViewModel` through fragment-scoped `viewModel()`. It observes a `state` LiveData and switches on `Action.AddToList`, `Action.ClearList` and `Action.ShowError`. It appends each page to the adapter and clears the list once when `adapterMode` returns to ALL. Filters arrive through `selectedFilters`. Each non-empty selection calls `changePeriod` with the current period data, which re-requests balances from inside the renderer. The radio buttons are only restyled, never tied to a reload. The fetch is called with `limit`/`offset`/`reset` and an unclear `androidx.navigation.fragment.b_2.e0(requireContext())` call for connectivity.

The view model actually publishes `LiveDataEvent<ServiceResult>` on `stateLiveData`. The events are `ServicesBalanceState.ServicesSuccessfulBalancesState`, an empty-filter state and an error state, plus the plain `ServiceResult.ErrorServices` and `Initial`. It keeps every loaded page in its `balances` set. So the fragment renders nothing useful, and appending pages on the fragment side would duplicate work the view model already does. The base types have also moved on. `BaseFragment` now takes the activity type as a second parameter, binding creation is `createBinding`, and the view helpers are extension functions.

I render the success state by handing the adapter the whole accumulated list through `updateBalances`. I pass the establishment, brand and both date formats from `balancePeriod`, so a year change within a page gets the header format. The infinite scroll takes its data from the state. Because a reload restarts from the first page, `loadBalances` resets `infiniteScroll.page` to `DEFAULT_INDEX` before fetching. Both view models become `activityViewModel()`, so the liquidation list opened from a balance shares the period and filters. A separate navigation argument would only copy state that already lives in those view models. The adapter, filter-chip, load-more, filter-button and details-event callbacks become small `app.balance` classes holding the fragment. That means `viewModel`, `filterStore`, `selectedPeriod`, `loadBalances` and the injected `FlagsCallbacks` lazy have to stop being private.

Now the edge cases. Every event hides `loginProgress` first, and only `Initial` shows it again. The empty-filter state still updates the chips but offers no retry button. The balance error and `ErrorServices` both offer `txt_reload`. The latter takes its message from `createPeriodData().getErrorResId()`. `updateFilters` must no longer fetch. An empty selection just hides the chips and the counter and leaves the adapter's list alone. Clearing filters empties `filterStore.activeFilters` and calls `loadBalances(selectedPeriod)`. `selectedPeriod` reads the radio buttons, so it is only valid while the binding exists. The period listener restyles the buttons and then reloads with the newly checked period.

Other code moves with this. The view model's repository, period and state LiveData fields lose `private`. Its empty-filter state is renamed `FilterEmpty`, with `filters` and `titleScreen`, and the filters become `FilterChipAdapter.FilterItem`. The page content field is `balances`. The fragment also adjusts to the decorator builder, which now takes `paddingBottom` and ends in `getDecorator()`. It uses `ButtonStyle` instead of `ButtonStyle2`, and `isNetworkAvailable()` for connectivity. The fetch call becomes `pageCount`/`pageSize`/`isResetList`. Details events go to `eventsLiveData`. Whatever observes them probably navigates either to the liquidation list or straight to the single liquidation; I still need to check that against the navigation graph.

A Robolectric test should host the landing graph on `home_balance` against the seeded backend after logging in. It should load daily balances and then further pages by scrolling. It should switch to monthly and confirm the list restarts from the first page. It should open a balance that spans several establishments and see its liquidations for the same period. It should also query a date range without liquidations, with a filter set, and check that the empty-filter state appears without a reload button while the chips stay visible.